Serializing a PdInfoV2 or PdDetailV2 and then parsing the JSON back does not give the original values. Fields like pdType and videoCount come back as the superclass's unset defaults, not the values that were parsed. Round-tripping these models through JSON should keep the values that were read in, so cached or forwarded data stays correct.

PdDetailV2 extends PdInfoV2, which extends PdAbstractV2, and each redeclares same-named fields. Those fields hide the parent's copies. Parsing fills only the subclass's own fields. The serializers write the subclass's fields first, such as pdType and videoCount. Only after that do they call parentObjectMapper.serialize(object, jsonGenerator, false), which appends the parent-declared copies into the same object. Those copies were never filled, so the JSON ends up with duplicate keys and the stale defaults last. On reparse the later key probably wins, so the real values are lost.

I will move the parent call to just after writeStartObject, in both the PdInfoV2 and PdDetailV2 mappers. The parent's hidden copies then come first and the subclass's filled fields override them. I could try to skip the duplicate keys instead, but that would mean tracking field names across mappers. Reordering is a smaller change. The duplicate keys remain, and this relies on the parser keeping the last value, which probably still needs a look. A test should parse a JSON with pdType 2 and videoCount 3, serialize it, parse it again, and check both values for each class.